Robolectric UI tests cannot watch animated screens settle. Idling the main looper alone does not make view animations run, so a test that checks what is on screen after an animation sees a half-finished state. Tests need a way to let time pass with animations actually playing.

The Screen test helper already collects visible texts by walking the view tree, but nothing in it advances animations. In Robolectric, idling the main looper moves the clock forward, but view animations only step when the view hierarchy is drawn. On a device the renderer draws every frame. In these tests nothing draws the window, so an animation attached to a view never progresses, whatever the clock says. A test that opens the drawer or waits for a transition to end would then assert against a frozen layout.

I want a static helper that takes an Activity and a duration in milliseconds. It should loop in 16 ms steps, each time idling the main looper for 16 ms through shadowOf(Looper.getMainLooper()).idleFor and then drawing the decor view onto a Canvas. The content of the drawing does not matter, so a reused 1×1 ARGB_8888 bitmap is enough and keeps the cost down. Because the loop runs while t is below millis, a duration that is not a multiple of 16 rounds up to one more whole frame, and a duration of 0 does nothing. This needs the Looper and Duration imports. A test, probably around the drawer in the login or main screen, should show that a view reaches its end state only after enough frames have passed.